The package-update class is hard to read because its names say the wrong thing. The value that means "no update in progress, ready to start one" is named as if a check had failed. Setting the listener to null, finishing an install and releasing the class all reset the state to it. The boolean passed into the normal-update path is named like a check result, yet it only decides whether to tell the listener there is no new version. Please rename these so the update flow reads correctly. Behaviour must not change.

Right now the update state in PackageUpdate starts from a constant named CHECK_FAIL with value 0. Both doAutoUpdate and doNormalUpdate refuse to run unless state equals it. setListener(null), onInstallFinished and the release path all assign it back. So 0 really means "idle, nothing pending". The name makes each reset look like an error is being recorded. Anyone reading onInstallFinished would think a finished install counts as a failure. That misreading is the whole problem, and nothing is broken at runtime.

The second parameter of doNormalUpdate, checkResult, has the same issue. Its only use is to stop listener.onNoNewVersion() from being called when it is true. That fits a silent background check: the caller is probably the auto-update path, which should not bother the user with "no new version". So I'm naming it fromAutoUpdate. I still need to look at the call sites to confirm that true is only passed from the auto path. I'm also dropping the content local that just holds getVersionName() before passing it to onApkUpdate. Passing the value directly is clearer and changes nothing.

I could add a small enum for the state, but state is compared to plain ints, and the WAIT_* constants are ints too. Switching type would touch every comparison and every log line that prints state. A rename keeps the value 0 and the int type, so it cannot change behaviour. Related renames in other files, such as UpgradeInfo setter parameters and the MessageApi method names, go with this cleanup. I also want to grep for any other use of CHECK_FAIL inside this class so none is left behind.

Tests should pin down that behaviour is unchanged. A fresh instance accepts doNormalUpdate. After setListener(null) or onInstallFinished, it accepts a new update instead of logging the state warning. When doNormalUpdate finds no new version, the listener gets onNoNewVersion only if the flag is false. When there is a new version, onApkUpdate receives the UpgradeInfo and its version name.